Some local variable names in the tag editing fragment are hard to read. In the bitmap sizing code, the fit ratios are called rFiteTold and rFiteNew. These look like typos and say nothing about what the values mean. In the tag removal loops, each tag pulled from a JSON array is called lv2Item. Anyone reading or reviewing this code has to work out what these values are. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same scaling math, the same tag filtering and the same deletion queueing.

In the first sizing routine, the code computes four ratios between the target area and the bitmap. Two are for the normal orientation (rHa, rVb) and two treat the bitmap as rotated (rVa, rHb). It takes the min of each pair to get a fit ratio, then uses the max of the two as rToLoad. The names rFiteTold and rFiteNew hide that one value is the plain fit and the other is the fit after a 90-degree swap. I'll call them fitRatio and rotatedFitRatio, because that split is the only real difference between them. The second sizing routine computes only the unrotated fit, so its rFiteNew becomes fitRatio too. That keeps the two routines consistent. The variable is used only to scale bmpW and bmpH there.

In the removal code, both loops walk a JSONArray and call optJSONObject on each element. In MODE_ADD_NEW the loop filters the tags array. The other loop goes over tagsAdded and either sets isAddedTag or keeps the element. Each element is simply a tag, so "tag" is the obvious name. Before settling on it, I need to check that nothing named tag is already in scope in that method, such as a parameter or field, that this would shadow or clash with. I'll confirm that when I make the edit. viewTag is clearly separate.

I'm keeping the short ratio names rHa, rVb and the others. They pair with each other and their meaning follows from the arithmetic next to them, so renaming everything would mostly add churn. The comments about JSONObject equals being identity-based, and about upscaling only, stay valid as written.

These are local renames only, so no other file or caller changes. No new test is strictly needed. If there is coverage of the sizing helpers, it should still show that a bitmap is scaled by the larger of the normal and rotated fit ratios, and that the second routine scales by the plain fit ratio. For removal, a test should show that the exact viewTag instance is dropped and all other JSONObject entries are kept.